When an existing data file is opened into memory, its contents can come back corrupted or truncated. The file is binary, holding ints, floats and two-byte chars written by a DataOutputStream. It should be loaded byte for byte, all the way to its end, so that stored data survives a reopen intact.

At the moment, FichierDonMemoire reads an existing file through a BufferedReader wrapped around a FileReader, and copies each value into a ByteArrayOutputStream. That has two faults. FileReader decodes the bytes as characters in the platform charset, so any byte sequence that isn't valid text gets altered or merged into a single char. ByteArrayOutputStream.write(int) then keeps only the low 8 bits of each char, so multi-byte decodings are mangled. The loop also runs only while in.ready() is true. ready() only says whether a read would block, not whether the end of the file has been reached, so the copy can stop early.

My fix is to read raw bytes through a BufferedInputStream over a FileInputStream and loop until read() returns -1. Keeping a Reader with an explicit charset would not help, because the data is not text. The imports should swap the reader classes for the stream ones. A test should write values that include bytes above 0x7F, such as negative ints or non-ASCII chars, into a file larger than one buffer, reopen it, and check every value. The empty-file case should be covered too.